The authentication session state has no place to keep the user-retry and server-retry counters, whether the operation is an extended one, whether the factor choice was overridden, or which user name was authenticated. The authenticators and controllers need these on the shared session state. Retry counts and the extended flag should also carry over when a state is copied, so that remaining attempts are not lost between attempts.

Today AuthenticationState holds attemptCount, session, listener and the selected and excluded id lists. Its copy constructor copies the listener and both id lists into fresh lists. serverData, attemptCount and session start at their defaults. The controllers are moving to getSessionContext().userRetryManager and getSessionContext().authRetryManager. They decrement user attempts, warn when exactly one remains, set server-reported retries remaining, and read the user-attempt count in checkForUserLockout. They probably resolve to this state, which I still need to confirm. So the state needs fields for a UserAuthRetryAttemptManager and an AuthRetryAttemptManager, plus extended, fcOverridden and authenticatedUserName.

In the copy constructor I pass both retry managers by reference instead of building new ones. A copied state then keeps decrementing the same counters, and a retry cannot reset the lockout countdown. extended is copied because it describes the whole operation. I leave fcOverridden and authenticatedUserName at their defaults, like serverData and attemptCount, because they look like per-attempt results. The Javadoc needs to say that the retry managers are copied. One edge case is that the managers stay null if nobody set them, so I need to check where they are first assigned. A test should pin down four things. A copy holds the same manager instances as the original. extended is copied. fcOverridden is false and authenticatedUserName is null after a copy. A decrement through the copy is visible through the original.